The 15-second HTTP timeout is written out by hand wherever a request service or client is built: in CommonLibModel, AppModel and the service factory. Changing it means hunting down every copy, and the copies can drift. I want one shared timeout value that every request path uses.

Right now CommonLibModel.getApiManagerService asks RequestManager for a CommonLibApi service against BuildConfig.HTTP_HOST, with an inline 15 * 1000L timeout. Its doc comment repeats that figure as 15,000 ms. AppModel passes 15000L, and MyServiceFactory calls createClient(15000L) in two places. All of these mean the same thing, but nothing ties them together. I'm making the constants class the one source: a TIME_OUT_MS value that each caller reads. A local field in each class would only scatter the duplication around.

Here that means importing HttpConstants and passing HttpConstants.TIME_OUT_MS. I'll update the doc comment so it names the constant instead of a number that could go stale. BuildConfig.HTTP_HOST stays as the base URL for this class, even though AppModel is moving to an HttpConstants host. Whether those two hosts should match still needs a look. The same sweep also moves response codes and URL strings in MySubscriber and the presenters onto constants. A quick check should confirm the constant still equals 15000L, so behaviour doesn't change.